The Robolectric test helper cannot yet drive some app flows. Tapping a menu entry by its text does nothing when the entry is a row in a list, and work the app posts with a short delay never runs. New tests for the More tab, the drawer shell, pushes and deep links need both to work.

Today `click` finds the TextView with the given text and walks up its parents until it reaches a clickable view, then calls `performClick`. A row inside a ListView or another AdapterView is not clickable itself. The list handles the tap through its item-click listener, so the walk passes the row by and clicks some outer container, or fails outright. When the walk reaches a parent that is an `AdapterView`, I will call `performItemClick` on it with the child's position from `getPositionForView`, then idle. That matches what a real tap delivers to `OnItemClickListener`, and it stays generic, so I don't have to special-case each menu widget.

`idle()` currently runs only tasks that are due now. Anything the app posts with a delay, such as fragment transitions or menu setup, probably stays queued. I will advance the main looper by 100 ms instead. The tests should confirm that tapping "Messages" in the More list opens `NotificationsFragment`.